The symptom/exam list fragment tracks whether each of its two list loads is still pending, succeeded, or failed. It does this with bare integers: 111 means not loaded yet, 0 means success, and -1 means failure. These values are scattered across the field initialisers, the refresh runnable, the retry dialogs, the success and fail callbacks, and `checkInit`. Readers have to guess what 111 means, and the same states are used in the disease/symptom/exam fragment too. The load states should be expressed through shared, named project-wide codes so the intent is obvious and both fragments stay consistent. Behaviour must not change.

Right now `SymptomExamListFragment` keeps two ints, `symptomInitResult` and `examInitResult`. Both start at 111. The success callbacks set them to 0 and the fail callbacks set them to -1. The refresh runnable and the retry buttons in the error dialogs put them back to 111 before reloading. `checkInit` then branches on the combination. Both 0 dismisses the loading dialog. Both -1 shows a dialog that retries both loads. Each mixed case shows a dialog that retries only the failed side: exam 0 with symptom -1 reloads symptoms, and exam -1 with symptom 0 reloads exams.

Nothing here is broken. The problem is readability and consistency. The literals 111, 0 and -1 carry meaning only by convention. The same convention is repeated in `DiseaseSymptomExamFragment`, whose `checkInit` waits until none of its three results is still 111. If someone ever changes one of these literals in one place, the state machine quietly breaks.

My plan is to replace every occurrence with shared constants on `Constants`: DEFAULT_CODE for pending, SUCCESS_CODE and FAIL_CODE for the outcomes. This covers the field initialisers, the resets in the refresh runnable and in each retry handler, both callback pairs, and every comparison in `checkInit`. I considered an enum, or private constants local to each fragment. Private constants would keep the duplication I want to remove. An enum is a bigger change than needed, since the fields are plain ints and the other fragment uses the same scheme. A shared int constant is the smallest step that names the states once. I still need to check what values `Constants` actually assigns. The logic relies on the three codes being distinct from one another, and it is clearest if they match the old 111/0/-1. If other code already uses `Constants` codes with a different meaning, that could confuse readers, so it deserves a quick look.

`DiseaseSymptomExamFragment` needs the same treatment: its initialisers, refresh reset, callbacks, and the `!= 111` check. While I'm there, it also adds bare 0, 1 and 2 into `beanList` as section headers. Those are a different concept, adapter view types, so I'll replace them with named title constants on `DiseaseSymptomExamAdapter` rather than with the status codes. The adapter presumably already switches on those header values, and the names need to resolve to the same numbers it expects.

For edge cases, I'm not trying to change the pending state. In this fragment, `checkInit` simply falls through when one side is still pending, and a failure that arrives before the other side finishes shows nothing until the other side reports. That stays exactly as it is. The refactor must not reorder branches, and it must keep every reset happening before its reload call. Otherwise a fast synchronous callback could see stale state.

For tests, I'd pin the `checkInit` outcomes for all four combinations of success and fail. I'd also pin that a pending side produces no dialog and no dismiss, and that each retry path resets only the intended field to the pending code. For the other fragment, a test should confirm that the merged list is built only once all three results have left the pending code, and that the headers land where the adapter expects them.